In the QSAR wizard, the new prediction column is supposed to land just to the right of the first dependent column. Sometimes it lands in the wrong spot instead, probably when the table's column order differs from the spreadsheet's view order. The wizard should place the column next to the dependent every time, matching the index that insertColumn expects.

Right now the code takes the first dependent, dataToPredictColumn, asks plTable.convertColumnIndexToView for the view position of its model index, and adds one. insertColumn takes a spreadsheet view index. The JTable's view conversion may not match that space, for example when columns have been reordered or the table view is set up differently from the spreadsheet's own column numbering. When the two differ, the new column ends up somewhere other than right after the dependent. The Column object already has getSpreadsheetViewIndex, which is the index insertColumn works with. Using it directly keeps both sides in the same index space, so I prefer it over reworking the table conversion.

The no-dependents case still falls back to view index 2, and the existing comment already notes the index-0 dependent choice. I'll update the comment to say which index space is meant. A test should reorder columns so the model and view orders differ, then check that the inserted column sits directly after the dependent.